When DOWNTIMEDFLTS is set to START, the downtime report opened from a service request or other ticket does not start from the ticket's actual start. Tickets keep that date in ACTUALSTART, not ACTSTART as work orders do. The recorded downtime should begin at the ticket's ACTUALSTART.

getMaxVarDOWNTIMEDFLTS turns the DOWNTIMEDFLTS setting into the name of the attribute the report's start date comes from. REPORTED maps to REPORTDATE and anything unrecognised maps to NONE. For START, the doc comment says ACTSTART is used whatever the owner, and the else branch, which I take to be the ticket case, returns "ACTSTART". That is a work order field. Ticket objects such as SR name the same date ACTUALSTART, so a request's report cannot pick up its start date.

The smallest fix is to return "ACTUALSTART" from that branch and leave the work order branch on ACTSTART. I also need to reword the comment so it states the split by owner. The REPORTED and NONE paths do not change.

A test should use START on an SR that has ACTUALSTART set. It should run the ticketrepdown dialog, mark the report as downtime, execute, close and save. It should then check that a non-running ASSETSTATUS row exists and that its CHANGEDATE equals the SR's ACTUALSTART.